Several RecyclerView-related classes check for "no position" with a bare -1 literal, for example the pending scroll position in TwoWayLayoutManager and the adapter position check in the recipient list adapter. That hides the intent and drifts from the framework's own sentinel. The checks should read as the named RecyclerView "no position" value, with behavior unchanged.

In TwoWayLayoutManager, pendingScrollPosition starts at -1, and when saving state I compare it against -1 to decide whether an unconsumed pending scroll should be persisted instead of the position derived from the children. The comment above the field still says "-1 means no pending scroll", and onLayoutChildren consumes and resets the value. RecyclerView.NO_POSITION is the framework constant for exactly this meaning and equals -1, so switching to it changes nothing at runtime and makes the sentinel read the same as the rest of the RecyclerView API. I'll keep the comment, since it still describes the value accurately.

The reset in onLayoutChildren and any other place that assigns or compares this field probably also use -1, so I'll check and switch them too. Otherwise the two spellings sit side by side. The adapter's bindingAdapterPosition guard gets the same treatment. No new test is needed beyond existing save/restore coverage, because the value is identical.